The question screens carry leftover clutter that makes them harder to read and draws compiler and lint warnings. They create `Random` instances that are never used, including one seeded from the running result on every question display. They also cast sound lookups from `app.getSounds()` to `Integer` when the value is already an integer. I want these activities, and the finish-level screen and the typewriter text view that share the same sound-lookup pattern, tidied up without any change to behaviour. Sounds should play as before and option placement should stay random.

In EasyQuestionAnswerActivity, `onCreate` builds a `Random rand` that nothing reads, and `showQuestion` builds another one each call, seeded with `(long) runningResult`. That one is never consulted either. The random choice of which option slot holds the correct answer probably comes from the `GameHelper` instance, as the sibling activities do with `randomInRange(1, 4)`. Because of that, these objects are dead allocations. The sound lookups cast `app.getSounds().get(...)` to `(Integer)` when assigning `touchSoundId` and when playing the game-over sound in both the timer's `onFinish` and the life-lost branch. The map's value type probably already yields an Integer, which makes the casts redundant. I'll confirm that in the application class before dropping them.

The fix is simply to delete the unused `Random` locals and the `java.util.Random` import, and to drop the casts. I'm not switching to a shared `Random` field, because nothing in these screens needs one. Keeping even one instance would just move the dead code around. Unboxing into `soundPool.play` and the int id fields still happens implicitly. A missing key or a non-numeric resource string would still throw as it does now, so behaviour on those paths is unchanged.

The same pattern appears in MediumQuestionAnswerActivity, HardQuestionAnswerActivity, FinishLevelActivity and the typewriter text view, so I'll apply the same edits there. In Medium and Hard I'll also inline the temporary variables in `onAnimationStop`, and in Hard drop some redundant parentheses. There isn't much for a test to check beyond the code compiling cleanly. A quick manual pass should confirm that the touch, game-over, level-complete and typewriter sounds still play, and that the correct answer still lands in varying option slots.